The video-upload callback interface has no screen of its own, yet every class implementing it must write empty versions of page-related methods that come from the base view interface. Implementers should only have to handle upload results, not layout and view boilerplate.

IUploadVideoView extends IBaseView, which probably declares page-oriented methods: setTitleView, createSwipeBackView, layoutId, both setContentView overloads and findViewById. The upload view is a pure callback and has no layout, so each implementer ends up stubbing these out by hand. I plan to give this interface default no-op versions of them. The View-returning ones return null and layoutId returns 0. An Activity that implements the interface still uses its own findViewById and setContentView, because class methods win over interface defaults. I should confirm that IBaseView's signatures match exactly, including the generic findViewById. I also need to check that the project's Java level allows default methods.

The alternative is to split IBaseView into a lighter base. That would touch every other view in the project, so keeping the change local is less disruptive. Existing implementers that only stub these methods can now drop the stubs; those files need a look. A test should pin down two things. A plain upload callback that implements only the upload methods should compile and receive its success and failure calls. Its page methods should return null or 0 without side effects.